The schedule record mapper no longer builds against the current config classes. When it copies a client config into a scheduled config, and a scheduled config back into a client config, it calls accessors such as isActive, isWifiOnly and isChargingOnly, plus ScheduledConfig getters like getName, getUrl and getCap, that do not match the accessors these classes now have. It should compile again and carry every field across in both directions.

In both directions the mapper builds a config by passing fifteen getter results to a constructor by position. The forward path, used when the input task is valid, reads three booleans through isActive, isWifiOnly and isChargingOnly. The configuration task converter and the server configuration updater now read those same flags through isFlagI, isFlagJ and isFlagK. The reverse path, toScheduledTask, still reads ScheduledConfig through isValid, getName, getUrl, getSources and similar names. The snapshot mapper now reads ScheduledConfig through isEnabled2, getLabel, getServerUrl, getSamples, getTimeoutMillis, getThreads, getPort, isCompressed, isSecure, isDebug, getAttempts and getMaxRetries, so I will use those names here too.

Renaming the calls is not enough. Because the arguments are positional, the order has to match the ClientConfig constructor. I plan to put getClusterStatus and getRoamingMode right after isDebug, and getAttempts and getMaxRetries last. I still need to check each of these against the constructor's parameter types and meanings, since a swapped int or boolean compiles but maps the wrong value silently. A test should map a ScheduledConfig to a ClientConfig and back with distinct value in every field and assert that each one lands in the intended place. It should also check that an invalid task still gives the empty ScheduledConfig.